The TV login's QR step no longer lines up with the rest of the login code. The polling routine still reaches the repository through a view-model property name that is no longer used, and the QR matrix comes from an unclear encoder that is given no size. The screen should build against the current view model and reliably draw a scannable 400×400 QR code for the login code.

Today `pollLoginCode` casts `viewModel.loginApi` to `LoginRepositoryImpl` and calls `generateCode` until a result carries a code. After an error it waits 2 s, and with neither code nor error it retries at once. When a code arrives, it builds hints with a margin of 2 and encodes `state.value.code` using `ChronoFieldQuery(27)`. It passes no width or height. It then fills a 400×400 RGB_565 bitmap by reading the matrix at every x and y from 0 to 399. Nothing ties the matrix size to those loop bounds, so if the matrix is smaller, the reads go out of range. I switch to zxing's `QRCodeWriter` and ask for 400 by 400 explicitly, so the matrix matches the bitmap. `MultiFormatWriter` would also work, but the format is always QR, so the QR writer is the direct choice. The added `QRCodeWriter` import makes this plain.

The view model now exposes the repository as `loginRepository`, so both `generateCode` calls change and the cast stays as it is. The same rename runs through `checkToken`, together with the moves to `appPreferences`, `appUtils`, `actions` and `logOpenFrom`, so those files change alongside. An empty code would probably make the writer throw, and that falls into the existing try. A test should check that the matrix is 400×400 for a sample code and that the retry timing is unchanged.